When a UK watch syncs its stored health data, the app needs to receive the HRV and blood glucose readings as well as heart rate and steps. Today the sync test covers only heart rate and steps, so nothing ensures those two readings arrive. Each HRV reading should be filed at the time the watch took it. Each glucose reading should be reported in mmol/L, matching what the watch measured rather than its raw stored number. As with the other records, the synced readings should then be cleared from the watch. Otherwise users lose these measurements or see them at the wrong time or scale.

The UK sync test in UkWatchDeviceOptTest puts two heart-rate records and one step record on the in-memory watch. It then listens through a proxied HealthDataListener, counting onBaseDataComplete calls and collecting rates and step values. Afterwards it checks the step total and that the watch's record count is back to zero. HRV and glucose records never enter the picture, so whether a sync delivers them through onHrvData and onBloodSugarData is untested. A regression there would also go unnoticed by the "records are gone" check.

I'd rather extend this same sync test than write a separate one. One sync pass then has to handle all four kinds together, and the existing recordCount assertion also covers the HRV and glucose records being cleared. I'll add an HRV record of 48 at early plus 20 minutes and a glucose record of 56 at early plus 30 minutes. In the proxy handler I'll collect the HomeHrvBean and BloodSugarBean arguments.

Two details need exact assertions. First, time is probably kept by the watch in whole seconds. So the HRV bean's getT() should equal the record time truncated to the second, (early + 20 min) / 1000 * 1000, not the raw millisecond value. Second, glucose is stored as 56 and should come out as 5.6 mmol/L. I'll compare getGluValue() with a small float tolerance, because 5.6 is not exact in float. I'll also assert exactly one bean of each kind, so a duplicate delivery fails the test.

On the supporting side, the in-memory watch needs HRV and GLUCOSE record kinds that the UK protocol layer can read back; that still needs a look. The UK device-opt sync path must also route those records to the listener with the right time and unit conversion. If either piece is missing, this test should be what exposes it.